The index valuation list disagrees with itself on first open. The default sort column shows the descending icon, but the list is requested in ascending order, so what users see does not match the arrow. There is also a race. If the user pulls to refresh or taps a sort header while a page is still loading, the earlier response can land afterwards and overwrite or mix into the new list, in the wrong order. The list should first load in the order its icon shows, and only the latest refresh or sort should decide what appears.

The activity starts with `sortColumn = 1` and `sortAscending = true`, yet the field's own comment says the default column carries the descending icon. So the first request asks for ascending data under a descending arrow. Making the field start as false brings the request in line with the icon. The test is to expect this: it will serve an empty list for the `sort_type=asc` query, so an ascending first load would leave the list empty.

The stale response problem comes from how refresh and sort interact with `loadPage`. Both call `paginator.reset()` before requesting, and by the sound of it reset clears the loading flag. That means the `isLoading()` guard does not stop them, and a second request goes out while the first is still in flight. The comment that says a refresh or sort is "dropped" is wrong. Only a load-more is really dropped. Neither callback checks which request it belongs to, so a slow earlier response can call `setLoading(false)`, attach the adapter, and append or replace rows for a sort order the user has already left.

I don't want to cancel the in-flight call, because I'm not sure the Retrofit wrapper supports that cleanly. I also don't want to block refresh and sort while loading, since that would drop the user's action. Instead I'll keep a `requestGeneration` counter. The refresh listener and the sort handler each bump it right before `reset()`. `loadPage` captures the current value, and both `onSuccess` and `onFailure` return straight away if it has changed. A stale failure then shows no error and doesn't touch the skeleton or the list. A stale success doesn't clear the loading state that the newer request now owns. The newer request dismisses the loading dialog itself. Load-more doesn't bump the counter, so its responses still count as long as no refresh or sort has happened since. I'll rewrite the `loadPage` comment to describe what actually happens.

A test should check that the first request uses descending order. Ideally it should also send a sort while a page is pending, then deliver the old response late and check that it changes nothing.